Some shared UI helpers don't match how their callers use them. Progress bars can come out with the bar and track colours swapped. Block rounding treats a minute-sized block as seconds, so durations round to the wrong boundary. Users also get no confirmation when a purchase made outside the app's store goes through. All three should behave as callers expect.

Today `progressDrawable` takes the track colour first and the bar colour second, and `getProgressDrawable` follows that order. Callers that pass the bar colour first, as "colour then its track" reads naturally, probably get the colours reversed. I'll make the bar colour the first parameter and keep `getProgressDrawable` producing the same picture: full colour on the bar, a quarter-alpha track. Any other direct callers of `progressDrawable` need a look so they don't end up swapped the other way.

`roundUpToBlock` divides by `block` as given. The callers appear to pass the time in seconds and the block in minutes. Rather than touch each caller, I'll multiply the block by 60 inside the helper and say so in its comment. A zero block still divides by zero, as it does now. A test should check that 61 s with a 1-minute block gives 120, and that an exact multiple stays unchanged.

Last, I'll add a small helper that shows the existing "purchase successful" string as a short toast. Screens can then confirm an outside purchase in one call.